The test that checks the Help and About menu items in the CaiQuanActivity tests is hard to read. It loops over an untyped Object[][] table, casts every field back to its type, and has to suppress an unchecked-cast warning. I want the test rewritten so each screen's expectation reads plainly and is type-checked, with no suppressed warnings. The test must still cover exactly what it covers today.

Today helpAndAboutOpenTheirScreens builds an Object[][] whose rows hold a menu id, a title, an activity class and a string resource. Inside the loop it casts each element to Integer, String and Class, picks the menu item with menu(), reads the next started intent from shadowOf(activity), checks that the component class name matches, builds that activity with Robolectric, takes the first child of android.R.id.content and compares its text with the resource string. The cast to Class<? extends Activity> is unchecked, which is the reason for @SuppressWarnings("unchecked"). The steps are sound. The problem is that the untyped table hides what each column means and leaves the compiler unable to check it.

I will move the shared steps into a private static helper with typed parameters: the activity, an int id, a String title and a Class<? extends Activity>. It returns the displayed text, and the test makes one assertEquals per screen. A small record-like holder class would also remove the casts, but it adds more code than two calls need. With the parameter typed, the unchecked cast and the annotation both go away. The helper keeps the component-name assertion, so a wrong target activity still fails the test. It keeps the same content-view lookup, so it still assumes the text sits in the first child of content. Behaviour stays the same: Help must show R.string.help and About must show R.string.about_us.